Saving, renaming and deleting saved pages can happen at the same time from different threads. When that happens, one update can overwrite another in the saved-pages index, and entries get lost or come back. Each of these updates should apply on top of the latest list, so no change is dropped.

In `SavedPages`, each of save, `rename` and `delete` reads `_pages.value`, builds a new list with `SavedPagesIndex.add`, `rename` or `remove`, and passes it to `persist`. None of these steps is guarded. If two callers overlap, both can read the same snapshot. Whichever writes last wins, and the other caller's entry, title or removal disappears from both the flow and the stored index. The fix is to wrap the read, transform and persist in `synchronized(this)`. Because `SavedPages` is an object, every caller contends on the same monitor, and the second caller reads the value the first one just wrote.

I keep the file I/O outside the lock: deleting the page and favicon files, and the earlier work in save. Only the index update needs to be serialized. That assumes `persist` sets `_pages.value` before it returns, which I still need to confirm. I also need to check whether `load` touches `_pages` in a way that needs the same lock. A test should start many concurrent saves and renames and then assert that every entry and every title survives.